The photo grid's click and long-click handlers compare the adapter position against a bare -1 literal. That hides what the value means and is easy to get wrong. The checks should use RecyclerView's named "no position" value so the intent is clear, with no change in behavior.

In the view holder, onClick reads getAdapterPosition() and forwards to listener.onPhotoClick only when a listener is set and the position is not -1. onLongClick does the same check before calling onPhotoLongClick. The -1 stands for RecyclerView.NO_POSITION, which getAdapterPosition returns when the holder has no adapter position, for example during a layout change. The comment in onClick already says as much. Swapping the literal for the constant keeps the behavior identical and makes the intent readable, and I will reword the comment to name NO_POSITION.

I am leaving the rest of these methods alone, including onClick calling getAdapterPosition() a second time instead of passing the local position. That could be tidied separately. Other adapters in the project that compare against -1 probably deserve the same treatment and still need a look.

No new test is really needed. A test that clicks a holder with no position and checks that the listener is not called would still pin this down.